The lazy column that lists the shield info sections is hard to read and maintain because it is written against unclear short names: its base type, its callback method `n`, the list-scope type, the null check and the helper that adds each item. I want this content builder expressed through the ordinary Kotlin function types and the Compose lazy-list API, so anyone can see that it is a `LazyColumn` content lambda that adds six items in a fixed order. Nothing the user sees should change.

Today `LazyColumnContent` extends `b4.h_2` and implements `a4.c_2`, and its single-argument method `n` switches on `variant`. Only variant 0 does any work. It casts the argument to `b0_2`, checks it with `d_2.Y` under the name "$this$LazyColumn", and calls the static `b0_2.j` six times with the `ComposableSingletons` wrappers for privacy contract, detection list, GNSS detection, GNSS limitations, network alerts and on-device protection. It then returns `p_2.a`. Every other variant returns null. The behaviour is fine. The problem is that none of those names says what it is.

I plan to name things for what they do. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, `n` becomes `invoke`, the receiver becomes `LazyListScope`, the check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. For the helper, the clearest reading is probably `LazyListScope.item` with no key and no content type, so each call becomes `listScope.item(null, null, wrapper)`. I would rather call the scope method directly than keep a static helper whose name tells nothing. The switch, the six-item order, the "$this$LazyColumn" message and the null returned for the other variants all stay as they are. I also update the comment so it mentions `Unit.INSTANCE`.

The same renaming is under way in `TowerLazyContent`, `TowerListItem` and `ShieldSection`. Some of those still use `b0_2`, `b_2`, `B()` or `P()` alongside the new `Composer` type, so they need a look to make sure they stay consistent and still compile. A test should check three things: variant 0 adds exactly six items in the stated order and returns `Unit`, other variants return null, and a null receiver is rejected.